Success confirmations across the app, such as "multiple payments request submitted" and "rent due reminder initiated" in the payments screen, are displayed through the error-message helper, so they look like failures. Users should see them styled as success messages, so the outcome is clear at a glance.

In PaymentsFragment, onMultiplePaymentsConfirmed and the onSuccess callback of the rent-due reminder request both call showErrorMessage with a plainly positive string. The only cause is the helper choice. The same pattern repeats in many success callbacks elsewhere: saving and deleting expenses, notices and bookings, saving issues, approving payments, updating beds and deleting documents. I am fixing all of them together, not just this file. The base classes probably have, or need, success counterparts with the same arguments as their error versions: showSuccessMessage, taking the activity (in fragments only), the anchor layout and the message, and showSuccessWithListener, taking the activity, the message and a listener. That keeps each change to one call and leaves the surrounding flow as it is, for example dismissing confirmDialog, toggling opsMenu and savePaymentsButton, and calling loadPayments.

I still need to check whether those helpers exist in BaseFragment and BaseActivity and how they differ visually. I also want to confirm that failure callbacks keep using showErrorMessage. A test should pin down that each success path shows the success styling with the same message text, and that error paths are unchanged.